In CameraPickerActivity, two fields have names that hide what they hold. One is the volatile int read by the toolbar menu for the current preview colour. The other is the CameraState passed to the menu setup. The names should say what each one is, so that readers do not misread the menu wiring.

CameraPickerActivity keeps a volatile int called previewState. It is handed to ActivityLayoutHelper.setupToolbarMenu through the lambda () -> previewState, so the menu probably reads the colour currently under the preview, not any state machine. The CameraState field called menuHelper goes to the same call. Nothing shown here yet tells whether it acts as a white reference rather than a menu helper, so I still need to check how setupToolbarMenu and CameraMenuCallback use it. I will rename them to previewColor and whiteReference. I am keeping the types, the volatile modifier and the final initialisation as they are, so behaviour stays the same.

Both fields are public, so I need to find every other user, such as CameraMenuCallback or camera analysis code, that writes previewState or reads menuHelper, and update it too. This is a pure rename, so no new behaviour needs testing. A build plus a check that the menu still receives the live colour is enough.